The graph data endpoint (graphdata.do) gives empty or wrong data for list views. When the view URI ends in a list such as /apminsight/app/5/dbo, its resource id is 0. Any id parameter left out of the request then defaults to 0, so the retriever reads nothing. A second problem shows on a view without a parent, such as an application: if the request gives the id of a resource under it, that resource is not read as a child of the view. Ids left out should default to the list's parent, and an explicit child id should resolve against the view.

Today the method that builds the arguments in GraphDataAction works like this. It takes the RequestInfo from the view URI. For each long or Long parameter, it uses the request parameter of the same name, and if that is empty it falls back to requestInfo.getResourceId(). For a list URI like /apminsight/app/5/dbo the resource id is 0, so every id left out becomes 0 and the retriever query matches nothing. I want one fallback id, computed once before the loop. It is the parent id when the resource id is 0, and the resource id otherwise. I could fix this inside each retriever, but handling it here keeps every public static method in GraphDataRetreiver and DBGraphsDataRetreiver unchanged.

The second case is an explicit id on a view that has no parent, for example an application view asked about a database under it. The retrievers probably read the parent from RequestInfo, such as the application, so they need the view set as that parent. So when getParentId() is 0 and a parsed id differs from the view's resource id, I set the parent id to the view's resource id. This changes the shared requestInfo before the retriever is called. It also fits RequestInfo arguments that come earlier in the list, because they hold the same object. An explicit id equal to the view's own id leaves the object as it is. Non-numeric values still throw IllegalArgumentException. I also update the class Javadoc to describe both rules.

Tests should check that a list URI with no id parameter passes the parent id. They should check that an explicit id on a parentless view sets the parent id to the view's resource id. And they should check that a view which already has a parent keeps that parent even when a different id is given.